VoteTask needs an Android Context to run a vote, but PostVoter builds its vote tasks without one. Each place that builds a PostVoter has to supply the right Context. That covers the comment slide menu, user history comments, post slide menu and reveal holders. Otherwise voting from those screens breaks.

Right now PostVoter takes a VoteIcons, a RedditClient, a Bus and a VoteableItem. In vote() it builds a VoteTask from client, direction and post. When the direction matches the post's current vote, it uses NO_VOTE instead. VoteTask now wants a Context first. The simplest fix is for PostVoter to take a Context at construction, keep it in a field, and pass it to both VoteTask creations. The other option is to derive a Context from the VoteIcons or the VoteableItem, but neither type promises one, so passing it in explicitly is clearer.

In CommentSlideMenuHelper.bindVoteStreams I pass host.getContext(). The host is already the VoteableItem there, so that is its natural source. The other callers need matching updates. UserHistoryCommentSlideMenuHelper uses holder.getContext(). PostSlideMenuHelper uses upVoteIcon.getContext(). ContributionRevealHolder uses its context. A test should check that vote() hands the same Context to VoteTask in both the change-direction branch and the NO_VOTE branch.